The Home activity test that checks the screen survives being closed while its network requests are still pending is unreliable. After destroying the activity and letting every held request fail, it just sleeps in a fixed loop and hopes all late callbacks have finished. On a slow machine a failing callback can crash after the test has already stopped watching, so real crashes slip through. Meanwhile, collecting crashes from background threads into a plain list is not thread-safe. The test should wait until the requests have actually finished and record crashes reliably.

Right now the test faking the "categories", "get_cart_count.php", "products", "get_notification.php" and user-id paths holds every response on a CountDownLatch. It pauses, stops and destroys the controller, then releases the latch. After that it loops 50 times, sleeping 20 ms and calling waitUntil(() -> true), and then restores the old default uncaught-exception handler. That is about a second of blind waiting. Nothing ties it to the calls themselves, so a late failure callback can run after the handler is swapped back and never land in crashes. Crashes also arrive on OkHttp dispatcher threads while the test thread may read the list, and ArrayList is not safe for that.

The shared OkHttpClient probably lives in a static field named client on Webservices, so I can read it with ReflectionHelpers.getStaticField and wait until dispatcher().runningCallsCount() reaches zero. That is a direct signal that every request has ended. I prefer it to a longer sleep or more loop turns, which would only be a bigger guess. One edge remains. A call counts as finished as soon as its callback ends, even by throwing, and the uncaught exception then has to travel to the default handler on that thread. So after the count reaches zero I still sleep a short 200 ms before putting the handler back. I switch crashes to a CopyOnWriteArrayList so that adds from worker threads are safe while the test reads the list.

No production code needs to change. The test should still assert that crashes is empty. With these changes, any crash from a callback that runs after destroy is caught, not missed by timing luck.